The code that builds the "time ago" label for a news item in the news fragment uses misspelled and awkward local names: "cureentDate", "parsedate" and "different". They make the elapsed-time logic harder to read and search. Please rename them to clear, correctly spelled names. What the label displays, and how parse failures are reported, must not change.

The method parses `news.getTime()` with a "dd/MM/yyyy HH:mm:ss" `SimpleDateFormat`. It subtracts that from the current `Date` to get a millisecond gap. From the gap it derives elapsed seconds, minutes, hours, days and months, which feed the branch that starts at `elapsedMonths > 0`. If parsing throws a `ParseException`, a toast shows the message and the gap stays 0. The trouble is only naming. `cureentDate` is a typo, `parsedate` is inconsistently cased, and `different` is an adjective where a noun is meant. I'll rename them to `currentDate`, `parsedDate` and `difference`.

This is a pure rename, so I have to update every use. That covers the `long` declaration that also sets up the `...InMilli` constants, the two `Date` declarations and the subtraction inside the try, and the four lines that compute the elapsed units. All of these are local to this method, so no other file should need to change. A lighter fix of just the typo would leave `different` still misleading, so I'm renaming all three at once. Behavior is unchanged: the gap still defaults to 0 on a parse failure, and the arithmetic is the same. A test would fix a known timestamp and check that the displayed elapsed text is identical before and after the rename.